Robolectric tests in these modules currently start with whatever application class the manifest under test declares, so the app or SDK's own startup code runs before each test. These are unit tests of small pieces. They should boot with a plain application so they stay isolated and don't depend on production startup wiring.

CYFWebViewTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably instantiates the application class named in the merged manifest, along with its onCreate and any SDK or startup initialization. That couples a test about the provider and receiver to unrelated global setup, which can fail or leak state. The test itself creates components through Robolectric and RuntimeEnvironment, so it only needs a working Context. Pinning application = Application::class gives it a bare android.app.Application.

I prefer the per-class annotation to a global robolectric.properties because the other test classes change the same way, and some already carry a @Config with sdk or qualifiers. In those I merge application into the existing annotation rather than add a second one. The provider test matters here: if it relied on the real application to run the provider, it now has to start the provider explicitly. It should still pin that the native load is marked as failed.